When a native feed ad view is declared in XML without the layout attribute, it gets no usable layout and shows nothing useful. I want the view to fall back to the standard large-picture ad layout by default, so it works out of the box.

Right now the constructor reads qfq_native_ad_layout_id from the styled attributes with a default of 0. So any NativeFeedAdView declared without that attribute ends up with layoutId set to 0, which is not a valid resource. Whatever later inflates or binds the ad with layoutId probably either fails or renders nothing. Each caller has to remember the attribute, and nothing signals that it is required.

The simplest fix is to make the fallback a real layout, R.layout.qfq_ad_large_pic, at the point where the attribute is read. I prefer that to adding a zero check wherever layoutId is used later, because the default then lives in one place next to the other attribute defaults, like padding and auto-load. An explicit layout attribute still wins. I need to confirm that qfq_ad_large_pic exists and has the view IDs the binding code expects. A test should inflate the view with no layout attribute and check that layoutId equals the large-pic layout.